The scroll bar's scripting object has increment and decrement swapped. Calling increment clicks the top button, which moves toward the minimum, and decrement clicks the bottom button. Scripts that call increment expect the scroll bar to move toward its maximum. Make increment click the bottom button and decrement click the top one.

Right now `increment()` fetches `getScrollBar().getTopButton()`, stores it in a local named `minButton`, and fires a click on it when it isn't null. `decrement()` does the mirror with `getBottomButton()` as `maxButton`. The comment describes this as the intended behaviour, but it's backwards. Incrementing should step toward the maximum, and the variable names already tie the bottom button to max. The fix is to swap which button each method clicks and correct the comment to match. I'm keeping the null checks so that a scroll bar with a missing button still does nothing instead of failing.

I could map the direction through the scroll bar's value or orientation instead, but clicking the real button keeps the same event path a user triggers, so the swap is the smallest honest change. Any existing tests or scripts that relied on the reversed behaviour probably need updating, and I still need to check other files for that. A test should confirm that `increment()` clicks only the bottom button and `decrement()` only the top. It should also confirm that each method is a no-op when its button is absent.